Remapping the end key or the tab key in the character view does not work as expected. Once a key has been mapped, setting a different one leaves the first mapping active too. Going from a single character to a key name, or back, means both keys answer. Passing an empty or missing value changes nothing, so a mapping cannot be turned off. Each new setting for the end key and the tab key should fully replace the previous one, and an empty or null value should remove the mapping. Escape and the Ctrl+E option should keep working as before.

Right now each of the two mappings is stored in two fields: a char (`endKey`, `tabKey`) and a key-code int (`endKeyId`, `tabKeyId`). `setEndKey` and `setTabKey` return early on a null or empty string. Otherwise they write only one of the two fields, depending on whether the string is one character long. Nothing ever resets the other field. So a character set earlier survives a later key name, and the other way round, and an empty value cannot clear anything. The key handler checks both fields, so every stale value still triggers `answer(-1, true)` or the focus change.

I could make the setters reset both fields every time. But keeping two parallel representations per key is what caused this, and the match logic is already duplicated for end and tab. Instead I'll store the mapping as the raw string and decide at key-press time. A null or empty string means "not mapped". A one-character string is compared against `getKeyChar()`. Anything longer goes through `keyCodeOf` and is compared against `getKeyCode()`. A single static helper handles both keys. The setters become plain assignments, so replacing or clearing a mapping is automatic. Escape and the `endMappedToCtrlE` check stay untouched.

Two things need a look. First, `keyCodeOf` now runs on every key press, which is cheap but worth knowing. Second, I need to check what it returns for an unknown name. Before, a result of 0 meant "no mapping". If it still returns 0, an event whose key code is VK_UNDEFINED could match. Tests should check several cases: a character mapping followed by a name mapping no longer fires on the old character; setting null or "" disables the key; a name maps by key code; and a single character maps by character.